In the assistant screen, two responses can leave the loading indicator stuck. The first is an audio or file response that arrives without a valid temp file path: it is silently ignored, so the loading item stays on screen forever. The second is a chat completion that finishes after its loading item is already gone. It can still add a response to the list. Users should always see either the result or a failure, and a response whose request is no longer pending should not show up.

Today, the success callback that checks `item.tempPath.isValidFilePath()` does nothing when the path is invalid, and the comment says so. Nothing removes the loading item, so the UI hangs. The failure path already exists as `handleAssistantApiFailure`, which takes a code, a message, the query and `updateQueryLimit`. I'll call it from an else branch with -1 and an empty message, and reword the comment to match. From the new comment, that call removes the loading item; I should check what else it does for this case, such as showing an error entry or touching the query limit.

In the chat completion call, `onSuccess` calls `removeLoadingModel()` and then adds the response, whatever the state of the list. If that loading item was already removed, for example by a failure or a newer request, the stale response still gets added. I'll capture the loading model with `firstOrNull` on type LOADING when the request starts. On success, I'll only act if that exact instance, compared by identity, is still in `queriesList`, and I'll remove only that instance. Comparing by type alone would wrongly match a newer request's loading item. Edge case: if there was no loading item at request time, the captured value is null and any success is dropped. I need to confirm callers always add one first. Tests should check that an invalid temp path clears the loading item, that a late success after its loading item is gone adds nothing, and that a normal success replaces its own loading item.